Several Robolectric tests repeat the same steps to sign in from the home screen. Each one builds MainActivity, clicks the drawer header's login button, idles the looper and then logs in. I want one shared way to reach the login page and to sign in, so the tests stop drifting apart and stay short.

Right now InterruptLoginTest.expiredTokenLeadsBackToLogin builds a MainActivity itself, clicks R.id.btnBtnLogin, idles the main looper and then calls UserLoginFragmentTest.login with the mobile and password. PersonalMainFragmentTest, PersonalFamilyViewFragmentTest and DeviceDetailSocketTimeViewFragmentTest do the same four steps. ThirdPartyLoginTest and UserRegisterFragmentTest do the first three to reach the login page. If the way into the login page changes, every copy has to change with it.

I'll put two static helpers in UserLoginFragmentTest, because that class already holds register, login and waitFor. loginPage returns the home screen with the login page open, and loginFromHome builds on it and also submits the credentials. Each caller keeps its own waitFor on AppUtils.isLoggedIn, since some callers assert on that result and others just wait. Here the test becomes a single call and the rest of its body stays the same. The login imports in this file may become unused, and I still need to check that.